The achievement fragment's item-child click handling and its share bottom sheet refer to library types by unclear short names: an anonymous listener typed as `com.chad.library.adapter.base.q.e_2`, and a sheet builder and its click callback typed as `QMUIBottomSheet.e_2` and `e_2.c_2`. These names say nothing about what the types are, and they do not match the readable names other screens are moving to. I want this fragment to use the libraries' real, descriptive type names. Its behaviour should not change.

In this fragment, `adapter2` registers child clicks for image, share and feedback. The adapter listener is typed `com.chad.library.adapter.base.q.e_2`, and only share and feedback have branches in it. The share branch builds a bottom grid sheet through `QMUIBottomSheet.e_2`. It adds four entries, WeChat, Moments, Weibo and QQ, tagged 0 to 3, and attaches a `QMUIBottomSheet.e_2.c_2` item callback. The handling is fine. The problem is only that the types are opaque and inconsistent. Other screens already use `OnItemClickListener`, `OnItemChildClickListener`, `QMUIBottomSheet.BottomListSheetBuilder` and its `OnSheetItemClickListener`. This fragment should follow them.

I will import `OnItemChildClickListener` and use it for the adapter callback. I will replace the sheet builder with `QMUIBottomSheet.BottomGridSheetBuilder` and its nested `OnSheetItemClickListener`. I am keeping the chained `.a(...)` calls and the overridden `a(...)` method names exactly as they are, because renaming those depends on the library surface. I still need to check that those method names resolve against the renamed types. I am not changing the switch on the item tag, the ids passed to `adapter2.a`, or the entries. I am also leaving the image id as registered but unhandled, as the comment says. Other files are being moved to the same names. A check should confirm that this file compiles, that tapping share opens the four-entry grid, and that each entry still reaches its matching case.